When the background shield service finishes a scan while the dashboard is already open, the dashboard keeps showing the old numbers, such as zero apps. Returning to the dashboard should show the new app count and the number of high-risk apps, so users see the current state.

The dashboard probably fills its counters once, when it is created, from ScanStore.lastResults. ShieldService can run a scan on its own, and that scan updates Prefs.lastScanTime and the stored results. If the activity is only paused and then resumed, nothing rereads them, so tvAppsCount stays at "0". The simplest fix is to refresh the counters in onResume from the stored results. I prefer that to having the service push updates to a live activity. It also covers the restart cases the other tests check: marks that come back from the stored copy, and the zero count after a reset.

The test opens MainActivity and checks that the count starts at "0". It then starts ShieldService with startCommand, waits until lastScanTime changes, and pauses and resumes the controller. After that it expects "2" in tvAppsCount and "1" in tvHigh. The figures two and one depend on which fixtures the class installs, and I still need to confirm those.